The view binding classes for the article composite layouts, and several other layouts, import ViewBinding and the child-lookup helper from inconsistent local packages (bindingutils, binding, viewutil, viewbinding and others with unclear names). They also call the lookup with the id first. They should all use the standard androidx view binding library. That way every binding behaves the same and builds against one supported dependency.

This class, ArticleComposite3column3articlesNoImageBinding, imports ViewBinding from `binding` and ViewBindings from `bindingutils`. It then looks up article1, article2 and article3 with `findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null before handing each view to `ArticleNativeHomefeedNoImageBinding.bind`. Its sibling bindings point at different packages, and some at names such as `ji.n_2.k` and `w8.a_2` whose meaning is unclear. The contract is the same everywhere, but it is spread across helper copies. I am switching this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The androidx lookup takes the root view first and the id second, so each call must swap its arguments. A plain import change would fail to compile.

The missing-id handling and the nested `bind` calls stay as they are. Other binding classes get the same treatment. Some also need `R.ViewIds` changed to `R.id`, and the ones that implement `a_2` need to implement ViewBinding instead. After that, the local helper packages probably have no users left, but that needs a check. A test should inflate the layout and confirm all three nested bindings resolve. It should also confirm that a layout missing article2 throws with that id.